In `DownloadURL_Cronet`, the variable named `request` holds a `UrlRequest.Builder`, and the built request sits in a second variable, `request1`. The naming is confusing and a little misleading. The method should read clearly while keeping the exact same download behaviour.

Right now `DownloadURL_Cronet` creates a `CronetCB` and gets a builder from `cronetEngine.newUrlRequestBuilder(url, cb, threadPool)`. It stores that builder in a variable called `request`. If `referer` is non-null it adds a `Referer` header. It then builds into `request1`, starts it, and logs the URL. The names are the problem. A reader sees `request` and expects a `UrlRequest`, and `request1` reads like a leftover copy.

I'll rename the builder to `requestBuilder` and chain `build().start()` directly. The built request isn't referenced anywhere else in the method, so it doesn't need its own variable. This is purely a readability change. The order of header, build, start and log stays the same, and the null-referer branch still skips the header. No other code depends on these local names, so nothing else needs to change. A test only needs to confirm that a download still starts, with and without a referer, and that the header is sent when one is given.